When several outstock orders are merged into outstock summary orders and the item-count limit forces a split, the summary created for the earlier group can get the source of the next order, the one not yet included in it. Each summary order should carry the source of the orders it actually contains.

Inside the loop over outstockInfos, each order gets a `source` value. The sums, `count` and `detailCounts` build up until adding the current order would go over `limitCount` while `count > 0`. At that point `doCollectOutstock` is called for the group collected so far, but it is passed the current `source`. That value belongs to the order that triggered the split, and that order is about to start the next group. If adjacent orders have different sources, the finished summary is labelled with the wrong one.

The smallest fix is a `batchSource` variable declared before the loop, starting as null. I set it to `source` at the same point where an order's amounts and counts are added, and pass it to `doCollectOutstock` at the split. I do not reuse `source` directly, because it is always reassigned before the limit check. The `count > 0` guard means `batchSource` is already set when the split happens. Any final `doCollectOutstock` call after the loop probably needs the same treatment and still needs a look. A test should merge two orders with different sources that exceed the limit, and check that each summary gets the source of its own orders.